The terms screen code is full of redundant explicit casts on every view lookup, and a few spots carry needless temporaries such as an OTP value stored only to be returned. IDE and lint inspections flag these repeatedly, which buries real warnings. The code should read cleanly with those warnings gone. Runtime behaviour must stay exactly as it is.

In TermsItemView's setup, after inflating R.layout.item_terms into itself, every findViewById result is cast to the field's type: TextView, LinearLayout, ImageView, WebView, ProgressBar. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant and the inspection marks each one. I will drop them and let inference do the work. Type checking stays a runtime cast, now one that the compiler inserts instead of one written in the source. A wrong-typed view would still throw ClassCastException, just at the implicit cast. Nothing changes for the ids or the order of lookups, and initWebView and initEvent still run afterwards. The same cleanup applies in TermsActivity.initView, and probably in other screens as well.

I am not adding new helpers or switching to view binding. That would be a much larger change than clearing warnings. DynamicQR.getOTP's local OTPStr gets the same minimal treatment: return the builder chain directly. No new test is needed. The existing screen and OTP behaviour should stay as it is.